The new private message screen has several failure paths that leave it stuck. If loading the friend list returns no data, the screen quietly asks again with no limit and no delay, so a flaky connection causes endless requests. When starting a thread or fetching thread info fails, or the message text is empty, the progress dialog can stay on screen and the controls can stay disabled. Resolving recipient names also crashes if the friend list never loaded. The screen should end every such failure with the dialog closed, the controls usable, and a clear error shown.

Right now, when the friend-list callback gets a null `friendResult`, it closes `Common.progressDialog` and calls `getFriends(authToken)` again. There is no counter or backoff, so while the server keeps returning nothing this loops forever and the user never sees a message. I want this path to behave like the other failures in the file: call `activateGUI()` and show an error through `_mainApp.showError` asking the user to check the connection and try again. I'm not adding retry-with-backoff. Nothing in this screen supports it, and letting the user retry by hand is the simpler fix.

The send flow has the same kind of gaps. In the start-thread callback, a null `startThreadResult` re-enables the GUI but never dismisses the progress dialog. The thread-info callback has the same problem when the result is null. In the branch where `messageText` is empty or "null", the error shows but the dialog stays up and the controls stay disabled. The non-success `else` branch shows `threadInfoResult._message` without dismissing the dialog. I'll dismiss the dialog in each of these, and also call `activateGUI()` for the empty-message case. Whether that `else` branch should also call `activateGUI()` still needs a look, but the dialog has to be dismissed there at least.

Because the screen can now stay usable after the friend list failed, `_listFriends` may be null when recipient ids are resolved. That loop calls `_listFriends.size()` with no guard, so I'll add a null check to the loop condition. That skips name matching and leaves only the friend_user_id fallback, and I'll update the doc comment to say so. Tests should cover: a null friend result triggers no second request and ends with an enabled GUI and an error; each send-side failure ends with the dialog gone; and resolving names with a null `_listFriends` does not throw.